The extension tests repeat the same run of steps in two places. A test taps the confirm button on the extension-confirm screen, waits for the bank/store popup, checks which options it lists, picks one, taps "sure" and reads the activity that starts next. The only differences between the two copies are the expected list and the chosen position. The tests should read as what they check: which options are offered, which one is picked, and what the next screen receives. Then a new payment-channel case can be added without copying the interaction again, and a change to the popup flow only needs fixing once.

Right now two tests in ExtensionTest drive ConfirmExtensionActivity the same way. Each clicks confirmBtn and waits until repayBankPopup is non-null. It asserts the popup's items against a fixed list, calls performItemClick on its listView at an index, clicks the R.id.sure view inside the popup's content view, and takes the next started Intent from the Robolectric shadow. One test expects ALFAMART and INDOMARET and picks index 1. The other expects BCA, BNI, BRI, MANDIRI and PERMATA and picks index 2. Everything else in those blocks is identical.

I want a private static helper in the test class that takes the activity, the expected list and the index, and returns the started Intent. Both call sites then become one line, and the assertions that follow on the Intent stay in each test. That keeps per-test intent clear: the ALFAMART path checks class name, orderNo "MG77" and repayType 2, while the bank path checks repayType 1 and then builds the next ExtensionActivity from the Intent.

I considered also folding the repay_way2 click, or the loadPart wait, into the helper. I'm leaving them out because the two tests prepare differently. One selects repay_way2 first, the other only waits for loadPart to be gone. Keeping setup at the call site avoids hiding that difference. The popup's equality assert belongs in the helper, because checking the offered list before picking is part of the same interaction. Passing the expected list in keeps that check explicit in each test. The index is used both as position and id in performItemClick, as before.

Behaviour of the tests must be unchanged. The same waits, asserts and clicks happen in the same order. So the tests should still pin down the listed options for store versus bank repayment, the chosen entry leading to an ExtensionActivity intent with the right repayType, and for the store path the orderNo. A short doc comment on the helper explains what it does.